The composable singleton holders in the user info screen and its neighbours expose fields named lambda_1, lambda_2 and so on. At call sites these names say nothing about what the slot renders. Give each field a name that describes its content, so screens read clearly and mix-ups are easier to spot.

In ComposableSingletonsUserInfo, lambda_1 is a RowScope Text showing zhuxiaozhanghu in bodyMedium, and lambda_2 is a RowScope Text showing submit in bodyLarge with onPrimary. UserInfoFooterContent passes these as content to a TextButton and to the confirm button inside WePopup. A reader has to jump to the holder to learn which is which. I'll rename them deleteAccountLabel and submitLabel after the strings they render. The types, bodies and KDoc stay as they are. I'll name the fields by what they display rather than by the screen calling them, so each holder follows one rule.

The same rename pattern applies to the sibling holders for Login, BindMobile, ChangePassword, SetLanguage, MinePage, Kefu and FeedBack. Some of those objects also have backtick-quoted names with a dollar sign, which I'll change to plain identifiers. The fields are internal, so only code in this module can reference them. Even so, every reference to the old names has to be updated, and a project-wide search is worth doing. The behaviour does not change. A compile of the whole module is the real check, and existing UI tests should still pass without changes.